The security configuration settings page no longer fits the reworked shared setting view model and page base, so it fails to build and cannot show the result of saving a switch. It should work like the other setting pages again. Toggling still asks for confirmation where it did before, the opposite value is submitted, and the save result reaches the page.

The activity observes mViewModel.getSaveResponse() to get the outcome of a save, but the shared BaseViewModel now exposes the write outcome as getSetResult(), backed by setResultData. Writes from a view model that uses another service are posted there too. It also offers getOperationStatus(), but that only carries a Boolean. onSaveResponse probably needs the whole BaseResponse, including its message, so I am switching the observer to getSetResult() rather than the status. The observer stays registered after super.initObserver().

The page also refers to bare checked and checkedData where it should use the members, which are probably mIsChecked and mCheckedData. In onItemChecked, the confirmation dialog must depend on mIsChecked. In the parameter builder, the value put under "0" must be the opposite of mCheckedData.getItemValue(): "1" becomes "0", and anything else becomes "1". If mCheckedData is null, no "0" entry is added. A test should pin down that a save response reaches onSaveResponse, that the dialog appears only when mIsChecked is false, and that the flipped value is submitted.